When the article reader opens from a list, it sometimes shows the wrong article, and some type "1" entries are left in the pages when they should be dropped. Opening should land on the article that was tapped, with type "1" entries removed unless that article is one of them.

Today, when no article arrives in the intent, the reader remembers the artid at mPosition. It then walks mArticleList by index, updating mPosition when the id matches and removing any entry whose aType is "1" during that same pass. Removing inside a forward index loop shifts the next element into the current slot, and the loop never looks at it. So two type "1" entries in a row leave one behind. Worse, if the skipped element is the chosen article, mPosition is never updated and keeps its old index, which now points at a different article. If the chosen article is itself type "1", it is deleted from under the reader.

I will filter first with removeIf, keeping the chosen artid even when it is type "1", and only then search for its index. That fixes both problems, and it is simpler than counting the loop backwards while also adjusting mPosition. removeIf needs API 24, so the minSdk probably needs a look.

In the shared or pushed branch, the GetArticle read from the extras is kept only in a local variable. I will assign it to an activity-level article field instead, so that later code in the activity can probably reach it. That field has to be declared.

A test should cover these cases:
- adjacent type "1" entries are all removed
- the selected article is still found after earlier entries are removed
- a selected type "1" article survives and is the one opened